The battle title in the HUD, on the results page and in the caption is built from a GameEngine method whose name calls it a "scene flag", although the value is the battle's number. Several related GameEngine fields have similarly misleading names. Names should say what the values are, with no change in behaviour.

In BattleHud the title at the top of the screen is readText(324, battle.textBundle) plus GameEngine.instance.getSceneFlag(battle.battleId). BattleCanvas builds the same title in drawRank and in the caption text. Given a battle id, the value appended is the number shown after that label, so getBattleNumber is the accurate name. I rename the method and update every caller: the BattleHud title, drawRank, and the caption. Keeping the old name as an alias would only preserve the confusion.

While I am in GameEngine I also fix other names that mislead. muted is passed negated into MusicPlayer.muted, so it really means the sound is on and becomes soundOn. matchState holds the CutScene and becomes cutScene. sceneMenu holds the BattleCanvas and becomes battle. The Device and CutSceneTest helpers read fields by name through Device.get, so they have to switch to "cutScene" or they will stop finding the scene. A test should check that the title text is unchanged and that those reflective lookups still resolve.